The cache key for request parameters is built by sorting individual bytes of the parameter string. As a result, different requests (for example "a=12" and "a=21") can collide and return each other's cached responses. Keys should differ whenever the parameter pairs differ, and still ignore parameter order.

Right now getCacheKey takes getParamString(), turns it into a byte array, sorts the bytes, and wraps them back into a String. That does make the key order-independent, but it keeps only which characters appear and how often. Any two parameter strings that are anagrams of each other map to the same key, so values, names and pair boundaries all get mixed together. That is a real collision risk for a cache, not just a theoretical one.

I want to keep the order-independence, so the natural unit to sort is the whole key=value pair. I split the param string on "&", sort the resulting array, and join it with Arrays.toString. Since the pairs are encoded, a literal "&" should not appear inside a value, so splitting on it is probably fine. Duplicate pairs stay in the array, so their count still matters. An empty param string gives a single empty element, which is still a stable key. A test should check that "a=1&b=2" and "b=2&a=1" share a key, and that "a=12" and "a=21" do not.